The home screen gallery loads its image list from the server, but the map type adapter configured for Gson, MapDeserializerDoubleAsIntFix, never takes part in the parse. The parse uses a plain Gson instance instead. The gallery response should be parsed with the configured deserializer, the same way the order list screens are being fixed, so that all screens handle JSON consistently.

In HomeActivty's gallery callback, onResponseSuccess builds a GsonBuilder, registers MapDeserializerDoubleAsIntFix for the Map<String?, Any?> type, and then throws the builder away. The next statement parses the response with a fresh Gson(), so the registration has no effect; an existing comment already says this. The result is cast to ArrayList<String> and assigned to imageList. I want to keep the builder in a local val and call create() on it for the parse. That makes the registration real, and the now-unused com.google.gson.Gson import can go. I could drop the builder and keep plain Gson, which would also make the code honest. But the point of the helper is consistent handling of map values, and the order fragments (Running, Complete, New, Cancel) are all moving to gsonBuilder.create() in the same way, so I'm following that pattern.

For a response that is a JSON array of strings, the map adapter probably never gets invoked, so behaviour should stay the same. The cast and the replace-not-merge semantics of imageList are unchanged. A test should feed a string-array response and check that imageList holds the same entries in order. It should also check that an empty array still takes the imageList.size > 0 else path.